The helper that groups entities for the panels exposes nested types named only by number (first-level entry, second-level entry, a key and a value), so every caller's nested loops are hard to follow. A reader must open the helper to learn that the outer level is keyed by role and the inner level by geometry class. I want these types and the callers' loop variables named for what they hold, along with the misspelled local in the entity list builder and the comments that refer to the old names. Behaviour must stay exactly the same.

EntityProcessor builds a list of outer entries. Each outer entry is keyed by a role class plus a wizard class, with the wizard class left null for alone entities. Its value is a list of inner entries keyed by geometry class, and each inner entry holds the matching AloneEntity instances. The names Entry1, Entry2, Key1 and Value1 say nothing about this. In updateEntityList the local is also spelled marshaletEntities, and the comments have to explain that "Entry1 holds Entry2 values". The fix is to rename the types after what they group: RoleEntry, GeometryEntry, RoleKey and GeometryEntries. The callers then read correctly without that explanation.

Java has no type aliases, so the types themselves have to change. Only renaming the callers' loop variables would leave EntityProcessor.Entry1 in every signature. I keep this a pure rename. The grouping logic in the constructor stays as it is, with its repeated stream lookups, and so do the filter condition and the labelled continue construction in updateEntityList. Any doubts about that logic belong in a separate change so that this one stays easy to review. The comments around the label and the filter still describe the outer-level skip. I update only their wording to the new type name and leave their meaning unchanged.

Every user of getMarshaledEntries has to move at the same time, or the build breaks. That includes this panel and the Tasplaq and Tasseldo input synthesis panels, whose loops I rename to roleEntry and geometryEntry. I should still search the project for any other reference to the old nested names. Compiling the whole project is the main check. A useful test would feed EntityProcessor a fixed mix of alone and grouped entities and confirm that the grouping and order of getMarshaledEntries, and the entity list built for a given filter selection, are identical before and after.